The copy/delete popup only lets outside code set what its buttons do; callers cannot hide the delete button or the divider beside it, for example when a comment must not be deleted. Callers need to reach those two views. A layout missing any of the three buttons should fail at once, not later.

Today CopyDeletePopup looks up copyBtn, midLineView and delBtn from its inflated layout and keeps all three private. Their types are platform types from findViewById, so a missing id would surface only when a view is first used, far from its cause. A caller that wants a copy-only popup has no way to hide delBtn and the separator next to it. I will make midLineView and delBtn public so the owner of the popup can change their visibility. A show flag would also work, but handing out the views is smaller and lets callers set anything they need. copyBtn stays private because nobody needs to change it.

I will add !! to all three lookups so a wrong layout fails when the popup is built. I will do the same in CommentEditPopup for commentBtn and editBtn, so both popups behave alike. The callers that hide the delete button are in other files and still need checking. A test should build the popup and show that hiding delBtn and midLineView leaves copyBtn working.